Across the app's activities and adapters, overridden callback methods still use meaningless parameter names like arg0, arg1 and arg2. This makes click handlers and network failure callbacks hard to read. Give these parameters descriptive names, with no change in behaviour.

In EticketListActivity, onClick takes a View named arg0 and switches on arg0.getId() to handle R.id.btn_back and the other buttons. The anonymous listener on holder.btn_detail also uses arg0, and the onFailure callback of the network request takes arg0, arg1 and arg2 even though it only sets mMultiStateView to ERROR. I rename the View to v and the failure parameters to t, errorNo and strMsg. Those names describe the throwable, the error number and the message text. I use the same names in FindPswActivity, GroupOrdersActivity and the other classes, so one callback reads the same everywhere.

Parameter names are not part of an override's signature, so this is purely local. The one thing to check is that every use inside a body gets renamed with its parameter. In this file that means the switch on v.getId(). Nothing else in these bodies reads the parameters, so behaviour stays the same. No new test is needed beyond the project still compiling and the existing click and failure paths working as before.